The lazy-list builders in the settings callbacks still cast their scope to an opaque type called `q_2`. They register rows through a one-letter method `T`, and they pull the single-item helper from a bare `lazylist` package. Nobody reading the code can tell that these are the TV lazy list scope and its `items` call. The same names show up in the EPG, source-list and content builders. I want all of these builders to refer to the real TV foundation lazy-list scope and its helpers by their proper names, so the list code can be read and maintained. Behaviour must not change.

Today `SettingsCallbacks.invoke` has three branches (modes 2 and 8, plus the scope cast in mode 6) that cast the incoming argument to `q_2`. Modes 2 and 8 then call `listScope.T(size, null, contentType, new ComposableLambdaImpl(-522110153, true, ...))`, and the file imports `LazyListItems` from a package named just `lazylist`. From how they are used, `q_2` is plainly the `TvLazyListScope` receiver of a `TvLazyColumn`, and `T` is its `items(count, key, contentType, itemContent)` entry point. A null key and a content-type lambda match that signature exactly. The opaque names are the only problem, and they leave the list-building code hard to follow.

The fix is to swap the type and method names for the real ones. That means `androidx.tv.foundation.lazy.list.TvLazyListScope`, `items`, and `LazyListItems` from the same package. I am deliberately not restructuring anything. The builders keep the same argument order, the same null keys, the same `ItemContentType` ids (1 and 11 here), and the same composable lambda keys. In mode 2 the rows still follow the map's key iteration order. Mode 6 still adds its three settings rows in their fixed order. I could wrap these calls in Kotlin-style extension helpers, but that would touch behaviour-carrying code for no gain. A straight rename keeps the generated item structure identical.

This only works if every caster moves together. Otherwise one builder casts to `TvLazyListScope` while another still expects `q_2`, and there is a class-cast failure at runtime. So I have to update `EpgHistoryColumnContent`, `EpgLambda`, `SourceListLambda` and `ContentFunction` at the same time. Each needs the new imports and `items` calls, and any fully qualified `lazylist.LazyListItems.item` or `v2.q_2` usage becomes the imported name. The `v2.q_2` and `lazylist` definitions themselves still need a check. I probably need to remove them or point them at the androidx types so that no stale references compile against the old names. I also tidy a stray blank line near the imports.

A test should pin down that each builder, given a real TV lazy list scope, registers the same item count as its backing list or map. The content type should resolve per index, and trailing single items should still come last. The EPG builder's empty case is one example: it should still add the single empty-content item.